The card screens cannot yet unbind a card from the account, and they cannot show which packages a card may switch to or switch it to one of them. Users need both: to drop a card they no longer use, and to move the current card onto a different package after confirming. The card data layer should offer these calls so the screens can use them.

Today the card repository wraps each card call in `request { }` and returns an `ApiResult`, and `exchangeFlow` passes a prepared `RequestBody` through to `apiService`. There is nothing for unbinding, nor for listing or applying a package change. The upcoming `ChangePackageViewModel` builds on `CardRepository` and needs a query by iccid and a change by iccid plus `agentPackageId`. Unbinding needs a new POST endpoint in `ApiService` at `card/unbind`, which takes a JSON body. The query and change service methods, `getChangePackageQuery` and `changeCardPackage`, probably already exist, but I still need to check their signatures. I am putting all three operations in `CardRepository` rather than a separate repository because each one acts on a single card by its iccid.

For unbinding I build a `JsonObject` with just the `iccid` property and send it as `application/json`, using the `RequestBody` and `toMediaTypeOrNull` imports already in the file. The change and query results may come back null, and the view model supplies empty defaults in that case. An empty `agentPackageId` is passed through as is. A test should check that unbind sends a JSON body holding only the iccid, that the query and change pass their arguments through unchanged, and that failures come back as `ApiResult.Failure`.